While a user is in a group discussion, the keep-alive notification still points at the group's live. Tapping it does not reopen the discussion. When the user leaves, the notification should go back to the live if it is still running, or go away. A stale notification is misleading.

Today `clear()` in `DiscussProxy` only nulls `current`, so nothing tells the keep-alive service that the discussion ended. The controller, once it has joined and called `notifyDiscussId`, is about to start `KeepLiveAliveService` in discuss mode with the group and discussion ids. The service will put both ids on the `DiscussActivity` intent so the notification can reopen the room. Without a matching step on leave, the notification would keep naming a discussion the user has left.

In `clear()` I read the group id from `current` before nulling it, and return early if there was no discussion. If `GroupEnterState` reports the group's media as still running, I restart the service in non-discuss mode with discussId 0 so it points at the live again. Otherwise I stop it. I hand the service the application context from `AppContextHolder`, probably because the proxy has no context of its own. A test should check that the notification text names the room and that its intent targets `DiscussActivity` with the right discussion and group ids. Leaving with and without a running live is worth pinning down later.